The privacy masks placed on the camera screen come out in the wrong place on the redaction screen. CameraAct passes the mask rectangles exactly as drawn over the on-screen preview. The redaction screen treats rectangles as positions in the saved photo's own pixels, and that photo is usually a different size from the preview. So the filled masks are shifted and wrongly sized, and the areas the user meant to hide can stay visible. Masks should cover the same part of the picture that the user marked.

Today getMaskRects collects each CropMaskView's getMaskRect unchanged, and startDrawImgAct puts that list into the bundle as "frame_list". The comment there even says the rects are in preview space (previewWidth/previewHeight), not photo pixels. GraffitiView, though, documents its frameList as being in the photo's pixels and draws them after fitting the bitmap, so the two spaces don't line up.

The fix is to convert at the source. When the photo is saved, the rotated bitmap is built with Bitmap.createBitmap and compressed. I'll record its width and height into new photoWidth/photoHeight fields at that point. Then in getMaskRects I scale each rect's left and right by photoWidth/previewWidth and its top and bottom by photoHeight/previewHeight. Per the new comment, this relies on the preview showing the whole photo stretched to its size, so independent x and y factors are right. Converting on the receiving side would need the preview size passed along as well. It's cleaner to send rects already in the unit the consumer expects, and to update the startDrawImgAct comment to say so.

I'll multiply before dividing in integer math so small rects don't collapse to zero. This assumes the save has run before getMaskRects, so the photo size is set, and that previewWidth/previewHeight are non-zero. The ordering probably holds, but it still needs a look. A test should place masks, take a shot, and check that the "frame_list" DrawImgAct receives equals each preview rect scaled by the saved photo's dimensions over the preview's.